The Unit field that holds a tank's current order is named facing. It does not describe a facing. Per its own comment it holds a direction, 10 to fire, -1 to follow the player's keys, or -2 for none. That is easy to confuse with facingDir and syncFacing. I want the order field to carry a name that says what it holds. Every use in the multiplayer setup and bot movement code should read correctly, with behaviour unchanged.

In this file the order field is written in four places. During multiplayer setup, bot tanks have facing set to -2, both in the loop over teams and slots and in the branch for teams from maxPlayers up to maxPlayers + botCount. In the movement code, facing is set from chooseDirection(x, y, -2). If facingDir differs from direction and the result is still -2, facing and syncFacing are forced to direction. Next to facingDir and syncFacing, a field called facing reads as a third orientation value, but it is really an order. The world update code checks it against -2 to decide which units do waypoint stepping, and sets it to 10 to fire.

I am renaming the Unit field to command, with the same byte type and the same initial -1. Every reader and writer moves with it: the waypoint loop in the world update, the comments there, and these four sites. I will do a straight rename and not switch to named constants, so the values -2 and 10 and the logic stay exactly the same. Other Unit renames happen alongside this, such as skinIndex, patrolWaits and patrolWaypoint. The existing multiplayer test should still pass, which shows that bots are still set up and still patrol.